The podcast UI code reaches its shared entry point through a class named `Podcast_2`, and that name is unclear to readers. Every view should refer to the podcast entry point by its plain name, `Podcast`, with the same behaviour, so the code reads consistently.

Right now the grid element view holder imports `com.amazon.podcast.Podcast_2`. In `init()` it calls `Podcast_2.getRuntimeStyleSheet().getHeadline4TypeFace()` to style the category title. Many other views reach the runtime style sheet and the feature gate preferences through the same class, so a half-done rename would break the build. I am switching the import and the call site here to `Podcast`, and the same swap goes into every other reference across the package. That covers the PTC widget, the pill navigator, the showcase, the alert activity, the refinement options and the shovelers. A compatibility alias class would only keep the confusing name around, so I am not adding one.

Behaviour should not change. The header still gets the Headline4 typeface, and the null-guarded style-sheet initialization in the shoveler keeps its checks. What still needs a look is whether `Podcast` actually exposes `getRuntimeStyleSheet`, `initializeRuntimeStyleSheet` and `getFeatureGatePreferences` with the same semantics. The tests should pin two things: a clean compile, and a view still getting the Headline4 typeface from the runtime style sheet.